Several list view models, including the member/communication-package payment screen, declare their RecyclerView item binding as an anonymous OnItemBind callback. The callback ignores position and item and always binds the same variable and layout. This is verbose boilerplate repeated across screens. The bindings should be declared simply, with the same rendering as today.

Right now MemberRecrutPaymentViewModel builds its itemBinding through ItemBinding.of with an anonymous OnItemBind. Its onItemBind ignores position and item and always calls itemBinding.set(3, R.layout.item_member_recrutpayment). Because the result never depends on the item, the callback form gains nothing. The static overload ItemBinding.of(variableId, layoutRes) gives the same fixed binding directly. I'll switch to it, keeping variable id 3 and the same layout, and drop the now-unused OnItemBind import. The NonNull import probably stays, since other code in the class may still use it, but that needs a check. The same pattern appears in WelfareSelectViewModel, CompanyDetailInfoViewModel, SmalltalkPaymentViewModel and CardListViewModel, so I'm applying the same simplification there.

One subtlety: SmalltalkPaymentViewModel extends this class and declares its own observableList and itemBinding fields. Those fields hide the parent's rather than override them. The layouts probably bind by field name, which is unchanged, so the subclass should be unaffected. A test should confirm that each payment list still inflates its own item layout with its item model bound to variable 3.